In the media files screens, tapping a file's "more" action does nothing useful: there is no way to rename a file from the list. Users want a rename dialog from that action, and the renamed file should keep its place in the list rather than jumping around or forcing a full reload.

The view state class forwards every MediaFilesView command to attached views through command(...) with a strategy: Single for persistent state like the sort dialog, Once for transient ones like showStatusDialog and showMessage. The interface is gaining showRenameDialog(path, position), marked @OneExecution, and the presenter is going to call it when a MORE_CLICK comes in. So the view state has to implement it as well. Otherwise the class no longer satisfies the interface, and the presenter's call would never reach the fragment, which opens RenameFileDialog.

I am using the Once strategy, the same one showStatusDialog uses. A dialog is a one-shot event. Replaying it when the view is recreated would open a second rename dialog over one the fragment manager already restored. Passing the path and the position together lets the fragment send the position back under KEY_RENAME, so onRenamed can update that row in place. A test should check that the command reaches an attached view once and is not repeated on reattach.